The KML import path that turns a parsed document into map overlays no longer lines up with the document model, the shared map services and the overlay classes it writes to. Exception, helper, service and member names have all moved, so the code no longer builds. Ground overlays with explicit bounds also come out in the wrong place, because the rectangle's sides are read in the wrong order and the corners reach the bounding box swapped. Importing KML and KMZ should build again and place overlays correctly, with the same defaults and skip rules as today.

Today `parse2` picks strict or lenient parsing with `KmlFormat.isStrictFile` or `isStrictStream`, loads a `Document2` through `app.doc.KmlParser.load`, and fills a `KmlWriter`. For each component it builds a `GroundOverlay`, `Marker`, `Polyline`, `MultiPolygon` or `Polygon`. It sets plain fields and, when `mapObject` is non-null, pushes the value through an `applyX` method. Almost every name it relies on has since moved. The parser now exposes `parse` and throws `InvalidKmlException`. Strictness is decided by `Utils.isZipFile` and `isZipStream`. The services object in `SharedHolder.shared` is a `DefaultTask`. On the element side, `Input` carries `level`, `target` and `text`, the `Gauge`/`Checkbox` label is `text`, and the table header list is `values`. On the overlay side the handle is `handle`, the hooks are `onXChanged`, and titles live in `label` except on `Marker`, which keeps `title`.

The real behaviour bug is in the ground overlay bounds. The current code reads `Rect2` as x = west, y = north, width = east, height = south. It builds `sw` from (n, w) and `ne` from (s, e), then passes them to `BoundingBox` as (ne, sw). The rectangle is actually x = north, y = south, width = east, height = west, so I read it that way. Then sw is (s, w), ne is (n, e), and they go in as (sw, ne). That argument order is probably what `BoundingBox` expects, but I still need to check its constructor. The comment above the rect branch has to describe the new reading.

I rename at each call site instead of adding forwarding shims. The new Kotlin file in `app.map.ui` shows that approach for the hubs, with extension properties mapping old names onto new members. Here that would mean a second layer of aliases on the overlay classes for one caller, and later readers would have to translate every name. Some target names read oddly for what they carry: a polyline's stroke width goes into `opacity`, the black default colour is guarded by `width == null`, a marker's heading goes into `opacity` through `onRotationChanged`, and its icon scale goes into `rotation`. I keep each mapping exactly as the overlay classes define it. Why those members carry these names is unclear to me, so I won't rename them from here.

The edge cases should behave as before. A null or malformed overlay colour still leaves transparency null, because the `IllegalArgumentException | NullPointerException` catch stays. Bounds are built only when all four sides are non-null. The fallback defaults, 5.0 for width and `Color.BLACK`, still fill in only what the style left unset, and still run after the style is applied. A blank marker title or snippet is still skipped, and the snippet still falls back to the line colour, now through `setSnippet`. The null-check cast on `SharedHolder.shared` keeps failing fast before any overlay is created. The only difference is that the cast is now to `DefaultTask`. For stream sources the stream is still opened once for the strictness check and again for the parse.

Other places move in the same step. `KmzImporter` drops `GeoFiles`, `OverlayFactory` and `Strings`, and reads `tooltip`, `style.color`, and `parser.refs` with `key`. Callers that catch the old exception from `parse2` or `parseFile` need to catch `InvalidKmlException` instead, and I still need to find each of them. The five `Objects.requireNonNull` casts in the other overlay builders need the same type change.

A test should load a ground overlay with a known explicit rectangle and check that the resulting box's south-west corner is (south, west) and its north-east corner is (north, east). A second case should use only coordinates, so the fallback extent path is covered too. For a colour of "80FFFFFF", transparency should be about 0.498, and a missing colour should leave it null. A line with no style should end up with the 5.0 default and black. A marker with a blank name but a non-blank snippet should get only the snippet. A zipped file and a plain KML file should both load through `parseFile`.